The main window now runs real navigation, side menus and dialogs. Screens and settings that pick which activity to open, whether by full class name or by a short name such as "DualPanelActivity", have no shared way to turn that name into an activity class. Screens also have no common way to close the on-screen keyboard. Both should live in the shared helper class so each caller does not repeat the logic.

AdvertisingUtils already turns a setting into a class: it reads a class name and falls back to a default when the name resolves to nothing, catching ClassNotFoundException and LinkageError. Callers that get an activity name from a setting or an intent need something close, but with two differences. A bare simple name should be taken relative to the app's package, which I get from Controller.getContext().getPackageName(). The result must be an Activity, or null, not a default class. Reusing the existing helper would mean inventing a fake default and would skip the Activity check, so I'm writing a separate getActivityClass. I treat any name without a dot as simple and trim it first. Empty input goes through hasValue and returns null without logging. A class that exists but is not an Activity also returns null. A missing class logs a warning and returns null.

hideKeyboard goes here too, since the new window and its panels probably need it when they switch screens. It ignores a null activity or view, asks for INPUT_METHOD_SERVICE, and hides using the view's window token. I need to add the View and InputMethodManager imports. Tests should cover a simple name, a fully qualified name, a non-activity class, an unknown name, and blank input.